The preferences entry point is wired in the dependency graph through an unrelated factory: DefaultCacheService's MetroFactory singleton, cast to a provider of DefaultPreferencesEntryPoint. This is an unchecked cast that can fail or resolve the wrong object at runtime. Every graph should get DefaultPreferencesEntryPoint from its own factory, so the login and session flows behave correctly.

Right now the QR code login graph passes `DefaultCacheService.MetroFactory.`INSTANCE$1`` into the login flow node factory. It is cast to `dev.zacsweers.metro.Provider<DefaultPreferencesEntryPoint>`. Because of generic erasure the cast probably goes unchecked when it happens. The mismatch only shows up later, when something calls the provider and the result is used as a preferences entry point. What the `INSTANCE$1` member actually yields is unclear to me, and I shouldn't rely on it. The correct source is `DefaultPreferencesEntryPoint.MetroFactory` itself, and it needs no cast.

I also can't fix only this graph. The same wrong reference appears in AppGraph, SessionGraphImpl, RoomGraphImpl and SpaceFlowGraphImpl. In some of them the field's declared type is the cache-service factory, so those declarations must change too, or the graph won't compile. I use the fully qualified name so no new import is needed. A test should resolve the login flow's preferences entry point from each graph and check that it is a DefaultPreferencesEntryPoint, with no ClassCastException.